TriangleView reads its colour and direction attributes by hard-coded positions (0 and 1) in the styleable array. If the attributes in the TriangleViewStyle styleable are reordered or a new one is added, the view silently reads the wrong values. Reading each attribute should keep working no matter how the styleable is laid out.

Today the constructor calls obtainStyledAttributes with R.styleable.TriangleViewStyle. It then reads the colour with getColor(1, defaultTriangleColor) and the direction with getInt(0, 0). The comment above spells this out: index 1 is colour, index 0 is direction. That only holds while the generated styleable array keeps that order. The build assigns those indices from the attribute declarations, so a reorder or an extra attribute would mix up colour and direction. Nothing would warn about it.

The fix is to use the generated index constants, R.styleable.TriangleViewStyle_triangleColor and R.styleable.TriangleViewStyle_triangleDirection, which the build keeps in step with the array. Hard-coding the current numbers more carefully would not remove the dependency. The fallbacks stay as they are: defaultTriangleColor when no colour is given, and 0 passed to TriangleDirection.fromValue. The comment naming index 1 and index 0 should probably be reworded so it no longer states fixed positions. A test should inflate the view with a distinct colour and a non-default direction and check that both come through.